Our code checks arguments with helpers like `L4_2.e` and `L4_2.c`, which are pulled from an internal package of a bundled ML Kit library and have unclear names. Readers cannot tell what these checks do, and we rely on internals that can change without notice. Use the standard, well-known precondition checks instead, and keep each check's condition and error message the same.

In this adapter, the code that fills `responseBuilder` checks two values with `L4_2`. It calls `L4_2.e` on `timeUs >= 0 || timeUs == -9223372036854775807L`. It calls `L4_2.c(fileSize, "Invalid file size = %s", condition)`, where the value comes first and the condition last. From the comments next to them, these probably behave as argument checks, and the other call sites treat `L4_2.e` the same way. I am replacing them with Guava's `Preconditions.checkArgument`, which the project already imports elsewhere. The one thing to get right is the argument order for the file-size check. In `checkArgument` the condition comes first, then the template, then the argument. I need to move the boolean to the front so the message still reads "Invalid file size = %s" filled in with `fileSize`. The boundaries have to stay exactly as they are. A `fileSize` of zero is still rejected and -1 is still allowed. A `timeUs` of exactly -9223372036854775807 is still allowed, along with any non-negative value.

After the change the `L4_2` import is unused here, so I remove it and add `com.google.common.base.Preconditions`. Other classes use the same helpers and need matching changes. Where `L4_2.e` is used I switch to `checkArgument`, and where `L4_2.q` is used I switch to `checkState`. A test should pass `fileSize` values of 0, -1 and a positive number, and `timeUs` values of -1 and -9223372036854775807. It should check that the rejected inputs throw an IllegalArgumentException, and that the file-size failure has the message "Invalid file size = 0".